The cloud recycler bin has no test for restoring a large selection. A user can select every deleted note and restore them all at once. The server takes a limited number of notes per restore call, so a big selection has to go out in several requests, and every chosen note still has to leave the list. Today only a single-note restore is covered, and its fake server always answers with one fixed note. Add coverage showing that 60 selected notes go out in batches of 50 and 10 and that the list ends up empty.

The test's mock dispatcher always returns the same two recycle-bin notes, g1 and g2. It answers every restore request with a single entry for g1 carrying updateSequenceNum 4, whatever the request asked for. That is fine for the existing test, which restores only g1 and expects one item left. It cannot cover a large selection. The list is fixed at two notes, and a restore of many guids would only get g1 back. If the activity drops rows based on the guids the server confirms, which I think is likely, most rows would stay and the empty-list check would fail for a reason that has nothing to do with batching. I still need to check how the activity uses the restore response.

So the fake server needs to do two things. First, the list size becomes a volatile noteCount field, default 2, so the existing tests see the same count as before. The list is built in a loop as g1..gN, titled "Note i". Second, the restore response has to echo back exactly the guids it received. I read the body once into a local, because the existing request log also needs it and the buffer can only be read once. I pull the contents of the "notes" array out with a regex and wrap each quoted "gN" into an object with updateSequenceNum 4. I chose this over tracking the expected batches in the test itself, because the server then answers honestly for any batch size and the test does not repeat the activity's logic.

The new test sets noteCount to 60 and opens the screen. It enters choosing mode from the second_page_toolbar and fires selectAllClickListener. It then taps the restore menu item, looked up by string_7f100880 as the existing restore test probably does. After settling, it collects the logged POST /notes/cloud/restore requests and counts the quoted guids in each with a split on the "gN" pattern. It asserts the counts equal exactly [50, 10]. That pins the batch limit, the order, and that sixty guids go out in all. The second assertion, an empty adapter, shows that the activity applied every batch's result and not just the last one. If the activity does not split large selections yet, it will need to.

The edge cases live in the regex. The lazy match inside the brackets stops at the first ']', which is fine because guids contain no brackets. The guid pattern needs at least one digit, so g10 through g60 match whole. The split uses a limit of -1, so a trailing match still counts correctly.

There is also a leak between tests. CloudPages.settle resets StaticUtils.lastClickTime at its end. A test that clicks and then finishes without settling leaves the double-tap throttle armed, and the next test's first tap can be swallowed. That matters more now that this test taps several times. I will move the reset into a public CloudPages.forgetTaps helper, have settle call it, and call it from tearDown here, in RestoreActivityTest, and in CloudSpaceNotesActivityTest, and at the end of CloudSecondPageActivityTest. Each test then starts with clean tap state.